Install referrers that carry a single parameter, such as "utm_source=google" or "a=1&", are currently parsed into an empty map, so their campaign data is silently lost. Any query containing one well-formed pair should yield that pair, just like multi-pair queries do, so attribution works regardless of how many parameters the referrer has.

Right now getHashMapFromQuery splits the query on "&" and only parses when there is more than one piece. A lone pair is therefore dropped, and so is "a=1&", because String.split drops trailing empty pieces and leaves a single element. The Javadoc even documents the empty-map result as intended, and the test asserts it with isEmpty. I am relaxing the guard to parse from one piece upward. The per-pair logic stays as it is: substring on the "=" index, a catch that skips pieces without "=", later keys overwriting earlier ones while first-insertion order is kept, and a null query still throwing NullPointerException.

The Javadoc and the inline comment need to describe the new behaviour. In the test, I am replacing the two isEmpty assertions with equality against Collections.singletonMap, "utm_source"→"google" and "a"→"1". This pins down that a single pair, with or without a trailing "&", is returned exactly. The assertTrue import then goes unused and should be removed. The existing multi-pair, duplicate-key and malformed-piece cases stay as they are, as regression coverage.